The AIPane call site no longer compiles. The AIPrompt composable's parameters were renamed, and this call still passes the old argument names. The call needs to be updated to the current names so the AI prompt dialog builds and behaves as before.

AIPane builds the AIPrompt composable when showAIPrompt is true. It passes arguments by name, using parentHeight, chooseNoteInput and closeDialog. AIPrompt now names those parameters availableContentContainerHeight, chooseNote and closeClick, so the named-argument call fails to resolve. The values themselves are still right. parentHeight is still the height we want to give, chooseNoteInput == true still turns the nullable flag into a plain Boolean, and viewModel::closeDialog is still the close handler.

I only rename the argument labels. I keep the same values and don't switch to positional arguments, which would be fragile with this many parameters. I don't rename the local parentHeight or the view model method either, because this file only needs to match AIPrompt's new signature. The other arguments, such as shorterClick and copyClick, keep their names. It's worth checking that no other caller of AIPrompt still uses the old labels. A compile check plus a quick run to confirm the dialog still opens, closes and respects the height is enough here.